On the roulette wheel, the ball does not come to rest in the pocket the server returned. With animations on, it always ends on a whole number of turns back from its start. With animations off, it stays wherever it was. Players should see the ball sitting in the winning number's pocket, so that the wheel agrees with the announced result.

At present, RouletteWheel turns the wheel so that the result's sector lands under the fixed marker at the top. It uses desiredModulo, computed from index and slice. The ball is a separate animation. It snaps to 0f and then animates to -360f * 9f, which is nine whole turns. So once it stops and rides along with the wheel, it probably rests at the wheel's zero position and not in the winning sector. When animations are off, the code snaps the wheel and calls onSettled, but it never touches ballDegrees.

The ball's angle seems to be measured in the wheel's own frame, since it "moves with the wheel" afterwards. The fix is then to put it at the centre of the result's pocket, index * slice + slice / 2f. This is the same sector-centre term already used in desiredModulo. With animation, the target becomes nine turns back plus that offset, and the existing tween and easing stay as they are. Without animation, the ball snaps straight to the offset before onSettled. The comments need updating to match. A test worth having should check that, after settling, the ball lies at the centre of the result's pocket, both with animations on and with them off.